Logging calls throughout the app go through a class named Logger2 in the logging package. The numbered name is confusing, and callers should use the plain logging.Logger name instead. Every call site should move over with no change to what gets logged or at what level.

In FreeSectionFragment, the only logging is in onFloorChanged, which calls Logger2.debug with "updateStep : " plus the floor value. The class imports logging.Logger2. The same pattern appears across Java and Kotlin files, which call Logger2.log, debug, error, info, logError and c. The goal is a rename of the logger, so I switch the import to logging.Logger and repoint each call without touching the message text or the method used.

I am not adding a Logger-to-Logger2 alias, because that would leave two names for one thing. Instead, the rename has to reach every caller, including files I don't open here. Whether logging.Logger already has all six methods still needs a check. A search for any leftover Logger2 reference should come back empty, and a clean build of both the Java and Kotlin sources should show that nothing was missed. No behaviour changes, so no new test is needed beyond compiling.